In the scan activity, the sticky-event handler that receives the amount is named `str`, and its local variable for the yuan value is a bare `i`. That makes the handler hard to recognise and the conversion hard to read. The scan-button path also builds a string from the amount field that nothing uses. I want these cleaned up with no change in behaviour.

The subscriber `str(AnyEventType)` removes the sticky event, reads `difference` in fen, divides by 100 into a float, and formats it with the "0.00" pattern into `sao_jine`. Neither the method name nor `i` says what it holds. I'll rename the handler to `onAmountEvent` and the local to `yuan`. EventBus finds subscribers through the `@Subscribe` annotation, not by name, so the rename should be safe. I still need to check that nothing else calls `str` directly, and whether the project uses an EventBus annotation-processor index that might need regenerating. The `TextUtils.isEmpty(String.valueOf(difference))` check is always false, so the else branch never runs. I'm leaving that as it is, because this cleanup must not change behaviour.

In the click handler, `stringJE` is read from `sao_jine` and never used afterwards. `jinE` already does the validation, so I can delete `stringJE` outright. A test should confirm that a posted sticky `AnyEventType` with difference 1234 still shows "12.34" and that the event is removed.